On the thermometer history screen, tapping the "move" button on a temperature row crashes the app. There is no weight data behind that button here, so it should do nothing and the reading should stay listed. While in this area, two other rough edges need fixing. The CSV export of temperature history can leave its file writer open when something fails partway through. The email share intent also uses a MIME type that mail apps may not recognise. Tapping move should be harmless, the export should always release its file, and sharing should reach ordinary mail clients.

In the history row setup, the click listener on btn_move_reading takes the row position from the view's tag and then reads data_weight_from_db_adapter to build its message. On the thermometer screen that adapter is probably never filled, so the tap dereferences null and the activity dies. The listener is shared row code and is probably meant for weight readings. So the smallest honest fix is an early return when data_weight_from_db_adapter is null, rather than hiding the button or reworking the row layout. A temperature row has nothing to move, and returning leaves the list untouched.

The export task creates a CSVWriter inside the try and closes it only on the success path. If an SQLException or IOException is thrown after the writer is opened, the catch blocks log and return false, and the stream stays open. I'll declare csvWrite before the try and close it in a finally that catches and logs its own IOException. The normal path still calls close() and returns true. To keep the finally from closing the writer a second time, I set csvWrite to null right after the successful close. This way an exception thrown by close() itself still goes through the existing IOException catch and returns false. Separately, the share intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so the chooser offers normal mail apps.

The test should pin down the crash case. It seeds one temperature reading, opens the thermometer charts, and picks a date range so the row appears. It then performs a click on btn_move in the first row and asserts that the adapter count is still one. The export and MIME changes are harder to drive from that test, and they are straightforward enough to check by reading.